The splash-screen tests are not reliable on their own. Every screen a test opens stays alive after that test ends, so a splash or main screen from an earlier test can still react to server answers and timers in the next one. Now that a main-screen test for the version-update prompt is being added, this matters more. The splash timing checks also assume the ad appears exactly one second after the advert text is stored. Each test should leave nothing running behind it, and the countdown checks should hold in any test order and timing.

Today the splash tests open their screens with `Robolectric.buildActivity(...).setup()`, both in the static `launch()` helper and directly for `MainActivity`, and never close them. Those activities keep their presenters and posted runnables. A splash or main screen from one test can therefore still be subscribed, or still counting down, when the next test starts. The new main-screen test waits for an `UpgradeActivity2` start. A forgotten main screen from a splash test could trigger or disturb that start, and forgotten splash countdowns could open extra main screens that `nextMain()` would pick up.

My fix is to keep every controller a test opens in a per-test list and, in an `@After` method, take each one through pause, stop and destroy, the way a user leaving the screen would. To make that work, `launch()` stops being static and both it and the `MainActivity` launches go through one small `open` helper that records the controller before calling `setup()`. `MainActivityTest` gets the same list, cleanup and helper, so both classes follow one pattern. I prefer this to calling `finish()` in each test. Cleanup in `@After` still runs when an assertion fails part way, and it does not depend on every test author remembering to do it.

The second problem is timing. The tests wait until `SPUtil.getInstance().getAdvert()` is non-empty and then call `idleFor(1)` or `idleFor(2)`, assuming the one-second delay starts exactly when the wait ends. Stored text only proves that the answer was saved. It does not prove the splash has handled it and scheduled its delayed display. How much the clock has already moved by then probably depends on how `Idle.until` drives the looper. I will wait on the presenter's `isLoad` flag instead, which marks that the splash itself has the answer. I still need to confirm that the flag is set when that answer is handled and that the test can read `presenter` and `tvTime`. Then I assert that `tvTime` is still `GONE`, which shows the ad really waits, and move the main looper forward in 100 ms steps until the label is visible, for at most 12 steps. Stepping in small increments lets the test find the display moment instead of guessing it, and the bound keeps a broken delay from looping forever. A final assertion then fails clearly if the label never appears.

After that point the countdown checks can be exact. Right after display the label should read "4s 跳过". In the skip test, one more second should give "3s 跳过", which replaces the old two-second guess. Skipping should still close the splash once and never open a second main screen.

One edge case is the returning-start check at the end of the first-run test. That third splash sends its own ad request. If the test returns before the answer arrives, the reply lands during teardown or in the next test. So the test should wait until `third.presenter.isLoad` is set before it ends, and only then does cleanup destroy the screen.

The tests should pin down that the ad label is hidden before the delay and visible within the bound after it. They should check the exact countdown texts and that skipping opens a single main screen. Above all, the tests should pass in any order, alongside the new update-prompt test, which should see "V1.1.0" in `tv_size` on its own.